When a user taps "yes" on the log-off confirmation in the dashboard, the confirmation dialog should be closed and forgotten before the session is ended and the app goes back to login. The activity should not keep holding a dismissed dialog. The logout test should check that the confirmation is really gone.

In DashboardActivity, the confirm handler calls sweetAlertDialog.dismissWithAnimation() and then presenter?.logout(), and the presenter calls back into logout(). The activity still keeps its `dialog` field pointing at the dismissed confirmation. Any later code that checks or reuses `dialog` during logout or teardown will probably see a stale reference. I will clear `dialog` to null right after dismissing and before calling the presenter. Clearing it inside logout() would be too late, because the callback may already read the field. I still need to look at how `dialog` is used elsewhere to be sure null is handled there.

In ProfileJobsTest, the logout test clicks the "yes" button on the latest dialog without keeping a reference to it. I will store the dialog from ShadowDialog.getLatestDialog() in a variable, click profile_yes on it, and assert that it is no longer showing. The existing checks stay after that: the activity finishes, LoginActivity is started next, and the user is no longer logged in.